The test javadocs in StartTest open with "Job N:" labels, for example "Job 1" and "Job 9". Those numbers point to a list that the tests do not contain, so a reader learns nothing from them. Each comment should simply say what behaviour its test checks.

In StartTest, providerStartInitializesTheSdk and playDurationIsReportedOnPauseAndOnStop have javadocs that start with "Job 1:" and "Job 9:". The prose after the colon already describes the behaviour. The number is only an index into some outside enumeration, and it ages badly once tests move or that list changes. The fix is to drop the prefix and capitalise the first remaining word. The meaning of each comment stays the same, and nothing about the tests themselves changes.

This cleanup needs to cover the whole test suite so that no "Job" references remain. In the other test classes, some comments are nothing more than a bare "Job N.", such as the ones on loggerSwitch and rewardVideoReadyOnceCachedAndEachCheckIsReported. Those need a real sentence describing the test, not just the label removed. The class named after jobs, AdJobsTest, probably gets a plainer name as well. These are comment and class-name edits, so no behaviour changes and no new tests are needed. The existing tests should just compile and pass as before.